The music rhythm service hands sound levels to the bound screen straight from its microphone capture thread. A screen that updates views in onAudioLevel, such as a level meter or a rhythm animation, is then touching the UI from a background thread, which can crash it or leave it in a bad state. The level callbacks should reach the screen on the main thread, so screens can update their views directly. The values reported, the current frame's level and the highest level so far, should stay as they are.

At present MusicService's capture thread reads a buffer from the AudioRecord and computes the level of that frame. It updates maxLevel, reads the volatile callback field and calls onAudioLevel(level, maxLevel) on that same thread. The class comment does not say which thread the callback runs on. Any screen that sets text or redraws a view in onAudioLevel is therefore breaking Android's rule that views belong to the main thread. That is the cause of the problem.

I will give the service a Handler bound to the main looper. Each frame's level and maxLevel go to it as a small Runnable, and the Runnable reads callback only when it runs. I prefer reading it late over capturing it on the capture thread. If the screen unbinds and clears the callback while posts are still queued, the stale ones do nothing instead of reaching a screen that is going away. Both values are passed as finals, so each post carries the numbers of its own frame and the capture loop never waits on the UI. I considered making every screen post to the UI thread itself, but that repeats the same code at each caller and is easy to forget. Doing it once in the service is simpler.

One cost is that a busy main thread can let posts pile up, one per buffer read. I think that is acceptable at this sample rate, but it is worth keeping in mind. I will update the class comment to say the levels arrive on the main thread. Screens that already post to the UI thread themselves probably still need a check. Their extra hop becomes harmless but redundant. A test should check that onAudioLevel runs on the main looper and that the values match the ones computed for each frame. It should also check that a callback cleared before the post runs is not called.